The push messaging service still spells out its broadcast actions, intent extra keys and notification id as raw strings and numbers. Those values have to match exactly what the fetch service, the main activity and in-app receivers send and read. A typo in any copy, or a later rename in the shared library, would silently break push delivery or the story fetch with no compile error. The keys also mix prefixes, which makes them hard to audit. Everything should refer to one shared definition per key, so the producers and consumers cannot drift apart.

Right now TalrafenFirebaseMessagingService hardcodes every key it exchanges with other components. It registers mStoryFetchedMessageReceiver for "com.talvatix.fetchstores.fetched". It starts TalrafenFetchPostsService with "feedurl", "checktimelapse" and "pushedsid". It compares mSid against bundle.getString("pushedsid") when a fetch comes back without exactly one post. It sends an ordered broadcast "com.mnewsapp.push.RECEIVE_MESSAGE" whose extras mix "com.mnewsapp.push.EXTRA_SID" with "com.talrafen.push.EXTRA_TITLE", EXTRA_CATEGORY and RSS_URL. It reads "com.mnewsapp.push.HANDLED_MESSAGE" from the result extras. Both notification paths post with a literal id of 1.

None of these strings belong to this class. The fetch action and fetch extras are owned by the library's MNFetchStoriesService. The push action, push extras, handled flag and notification id describe a contract with the in-app receivers and with TalrafenMainActivity, which reads the SID extra from the tapped notification. Having copies scattered across this service, TalrafenMainActivity, TalrafenStoryDetailActivity and TalrafenStoryListFragment is the real problem. The sibling files are moving to MNFetchStoriesService.MSG_STORIES_FETCHED and the EXTRA_* keys in the same pass, so this service has to follow or it becomes the odd one out.

For the fetch keys I reference MNFetchStoriesService.MSG_STORIES_FETCHED, EXTRA_FEED_URL, EXTRA_CHECK_LAPSE and EXTRA_PUSHED_SID directly. The service that sends and reads them is the natural owner, and that needs one new import. For the push-side keys I use the unqualified names PUSH_MESSAGE_RECEIVED_ACTION, EXTRA_SID, EXTRA_TITLE, EXTRA_CATFLAGS, EXTRA_RSS_URL, HANDLED_MESSAGE and NID_NEWMESSAGE. They probably come from the MNFirebaseMessagingService base class, and I still need to confirm they are declared there and visible to the subclass. I could define a local constants holder in this app module instead, but that only moves the duplication one level up. The library would keep its own copy, and the two could still disagree.

The main edge case is value equality. Receivers elsewhere may still match on the old literals, including the ones with the "com.talrafen.push." prefix. So I have to check that EXTRA_TITLE, EXTRA_CATFLAGS and EXTRA_RSS_URL resolve to exactly the strings those consumers read, or change those consumers in step. EXTRA_SID must match what TalrafenMainActivity pulls from the notification intent, and HANDLED_MESSAGE must match what in-app receivers write into the result extras. Otherwise every push would fall through to the system notification. NID_NEWMESSAGE is used by both notify calls, so the two paths keep replacing each other whatever its value. The nearby comment still says "fixed id 1", so I should check the constant's value and reword the comment if it differs.

Apart from that, the logic stays the same. The receiver is still registered before startService. The fetch still passes false for the lapse check. The pushed-SID comparison and the ordered-broadcast flow do not change. Other places that still use these literals need a sweep, including any receiver of the push action and any other code that starts the fetch service.

A test should check that an intent built by this service carries extras under the same keys its consumers read. The fetched-broadcast filter should match the action MNFetchStoriesService sends. An in-app receiver that sets the handled flag to 1 should suppress the system notification. The thumbnail and local notification paths should post under the same id, so a second push replaces the first one.